ServiceLocator exposes public setters for plugging in login and logout services, but this app never provides either, so MiddleWareHelper always falls back to the nt://sdk-user routes. The unused extension point misleads readers about how login and logout work, so it should go and the class comment should say plainly that no service is provided.

Right now ServiceLocator holds static loginService and logoutService fields, with getters and public setLoginService and setLogoutService methods. Its comment says MiddleWareHelper goes through the nt://sdk-user routes while no service is set. Since this app never sets either service, that fallback is the only path that ever runs. The setters suggest a hook that nothing uses, which makes the login flow look more flexible than it is. I want to remove both setters and reword the comment to say this app provides no services, so the routes are what gets used.

I'm keeping the getters and the fields, because MiddleWareHelper probably still calls getLoginService and getLogoutService and checks for null. Removing those would mean editing that caller, and I want this change to stay inside the one class. With the setters gone, nothing can assign the fields, so the getters always return null. I still need to search the project for any call to setLoginService or setLogoutService, since one would no longer compile. A test should pin down that both getters return null and that MiddleWareHelper therefore uses the nt://sdk-user routes.